Scenarios under SCN-13 need coverage. A saved scene can still list, among its actions, a scene panel that is no longer in the home. It can also be triggered by a device that has since been removed. Opening such a scene from the "my scenes" grid in the scene tab should still bring up the scene editor. The editor should show the scene's remaining lamp action as the only device row and show the scene's later daily trigger time. Without a test, a regression here could crash the editor or show wrong data without anyone noticing.

The scene job tests already create scenes through `mScenes.madeScene`, find them in the `gv_my_scene` grid via `positionOf`, and remove them again. None of them covers a scene that points at hardware the home has lost. SCN-13 describes that case. The scene holds two actions: a wall lamp on `WALL_LAMP` and an `lnlightpanel` on serial `00124B0001A1B2FF`, which the home no longer has. It holds two triggers: a `nativetrigger` from that same missing serial, then a `periodicaltrigger` with `type1` "0" at "07:30:00". The editor has to cope with both missing pieces. It should drop the unknown panel, leaving only the lamp row, and it should skip the dead native trigger so the daily trigger is the one shown.

I plan a test that builds this scene with `Arrays.asList` for the actions and triggers, which brings in a new `java.util.Arrays` import. The test switches the scene tab into edit mode by calling `updateRightIcon(true)` on the `TabHomeActivity`. It then clicks the scene's grid item and starts the `SceneEditActivity` that the click launched, using `Jobs.nextStarted`. Edit mode is needed because a plain click probably runs the scene rather than opening it. The assertions wait until the `lv_device_list` adapter exists and reports exactly one row. They also check that `getTvTriggerTime()` reads "07:30", without the seconds.

The trigger detail matters for the test's design. If the editor only looked at the first trigger, it would show the dead device trigger and not the time. Putting the dead trigger first therefore pins down that the editor passes over it. The row count of one pins down that the missing panel is dropped rather than drawn as a blank or broken row. The panel reuses the lamp map and changes only `sn` and `type`, so the two actions are otherwise identical and the row count depends on the panel's type and serial. Cleaning up the scene afterwards probably follows the pattern used by the existing tests, which is worth checking.